DialogManager's public methods have names that don't match what they open. For example, the storage-permission prompt is requested through a method called showInputDialog, but it is a confirm/cancel dialog. These names mislead callers. Each method should be named for the dialog or page it opens, with behavior unchanged.

When storage permission is missing and at least requestIntervalMillis has passed since write_per, PermissionHelper2 asks DialogManager for a prompt. It passes a title, an explanation, "申请" and "取消" labels, and a BaseDialog.ConfirmCancelCallback. The method it calls is showInputDialog, but there is no input here. It is a two-button confirm/cancel prompt. Many DialogManager methods have the same problem. showHintDialog opens the account manager, showStyledDialog opens a web page, and showRealNameDialog starts the guest upgrade. I am renaming these to describe what they open.

This is a rename only. I keep the arguments, the callback and the permission condition as they are. I will not add wrappers under the old names, because that would keep the misleading names in use. Every caller needs updating: LoginDialog, WeltatraGameShowWebViewL, and probably other callers I still need to search for, plus the comments that mention the old names. The build should catch any caller I miss. A test should check that the permission prompt still appears only under that condition, and that confirming still triggers the permission request.